The web view activities refer to themselves inconsistently: some calls pass the qualified outer reference (for example `WebViewActivity.this`) and others pass plain `this`, sometimes within the same statement. This makes the setup code noisy and suggests an inner-class scope where there is none. References to the activity should read uniformly, with no change in behaviour.

Several places in WebViewActivity hand the activity to helpers through the qualified `WebViewActivity.this`. These are the `JsCallRunnable` posted in `callJSMethod`, the `PayJsInterface` and `PayWebViewClient` set on the web view, and the back button's click listener. The same `PayJsInterface` call already reads `this.wxApi`, so `this` at that point is the activity, and the qualifier adds nothing. The qualified form only matters inside an anonymous or inner class. Before I simplify each site, I still need to confirm that none of them sits inside such a scope, such as an anonymous `Runnable` or callback wrapped around the setup block. A lambda would be fine, because it keeps `this` bound to the activity. An anonymous class would silently change the argument's type, or break the build.

I am making the same cleanup in LiteWebViewActivity. There, `LiteWebViewClient` already takes `this` as its first argument next to the qualified form, which confirms the scope. The behaviour should be identical, since every receiver gets the same activity instance. Compiling is the main check. A test could also pin down that the back button's listener and the runnable's context are the activity itself.